The one-shot LiveData wrapper is referenced under several different names and packages across the app, including event.Event, event.Event2, events.Event, app.event.Event, app.event.Event2 and e7.Event. This makes code confusing and types inconsistent between screens. All view models and click handlers should use a single shared Event wrapper.

In LoginViewModel, loginResult and events are MutableLiveData of event.Event, and eventsLiveData exposes the same type read-only. The class declares its own nested Event, which hides the wrapper's simple name, so the wrapper has to be written with its package. Other files reach the same concept through event.Event2, app.event.Event, e7.Event and so on. I'm consolidating on fr.m6.m6replay.viewmodel.Event. Here I keep the fully qualified form instead of adding an import, because an import would still collide with the nested Event. Kotlin files that already used the Event2 name can alias the import as Event2 so their call sites stay untouched.

Observers of eventsLiveData, and of the other view models' LiveData, must agree on the new type, so fragments and handlers change at the same time. I still need to check that no old wrapper package is left referenced anywhere. A test should check that an event posted to eventsLiveData is handed out once and then reads as already handled.